The ask module's click handlers call several different helpers (click, debounceClick, viewClick, setOnSafeClick, ViewClickUtils.onClick), and time utilities come from inconsistent sources. The module should build against the shared common APIs consistently, with one click-binding name used everywhere.

In BzViewHolder the root view uses the `click` extension from com.base.common.util, and the file imports TimeUtils from com.business.pack.util. The other ask files do the same job through several names: `debounceClick`, `viewClick`, `setOnSafeClick`, `ViewClickUtils.onClick`. The common library's single name for this appears to be `setOnClick`, so I'm moving every call site to it rather than keeping local aliases. The lambda body stays the same. A null profile still passes a null id to `openProfile`.

For TimeUtils, this holder switches its import to com.blankj.utilcode.util.TimeUtils. The base QAViewHolder and the fragment now call `formatCountdown` on the business TimeUtils. I still need to check what this file actually uses TimeUtils for, and that the blankj class provides it, because a wrong import only shows up at compile time. Other files also move ArouterNavigator and Logger imports. The main test is a clean build, plus a check that tapping the root opens the profile and that debouncing behaves the same under `setOnClick`.